When the notification filter is set up for the current user only, it does not stay that way. The request handling that runs afterwards reads the user login from the request and overwrites the one set during setup. A request that supplies a different login can then list another user's notifications. Once the filter is set up as user-scoped, the login should stay fixed to the current user. When setup explicitly lists all users, the login should still be taken from the request.

Today `init(request)` sets `envId` and fixes `usrLogin` to `getUserId(request)`. The other init variant takes `resetUsrLogin`: if it is true, `usrLogin` is nulled so every user's notifications in the environment are listed; otherwise the login is set in the else branch. `setFilter(request)` then overwrites every field except `envId`. That includes `usrLogin`, which it reads from `txtUserLogin`, and its Javadoc even says so. So any caller that runs init and then setFilter loses the user restriction. I could stop reading `txtUserLogin` altogether, but the unrestricted mode probably relies on that parameter to let a caller narrow to one user.

I'll have the object remember how init scoped it. A private boolean `userRestricted` is set to true in the single-argument `init`, and to `!resetUsrLogin` in the other one. `setFilter` only reads `txtUserLogin` when that flag is false, and the Javadoc needs updating to match. The flag defaults to false, so a filter that never went through init keeps the current behaviour. I should still look at the callers to confirm they call init before setFilter. A test should check three things. After `init(request)` followed by `setFilter` with a different `txtUserLogin`, the current user's id is kept. After init with `resetUsrLogin` true, the request value is used. Without any init, the request value is also used.